The cash request form in the main screen has three problems. First, if the amount is not a whole number or is too large for a long, the app crashes instead of showing the usual "enter request amount" error. Second, choosing language setting "2" in the main screen never takes effect, even though the login screen handles it. Third, when sending a cash request fails with an exception, no dialog appears at all. The user should see the standard sending-failed message, as the register screen does now. The app should stay up and keep the user informed in each case.

In the cash request handler, the amount is only checked for being empty, and then `Long.parseLong(requestAmount)` is called on whatever is in the field. Text that is not numeric, or a value that overflows a long, throws `NumberFormatException`. Nothing catches it, so the click handler crashes the activity. I'll wrap the parse in a try/catch. On failure it sets the same `enter_request_amount` error on `editReqAmount` and returns before any request is built. I'd rather reuse the existing message than add a new string, because to the user this is the same mistake. A test should type something like letters, or a number longer than a long can hold, and assert that the field shows that error and no request goes out.

In `setCurrentLanguage`, the third branch is `Utility.lang.equals(2)`. That compares a String to an Integer, so it is always false and language "2" leaves the configuration as it was. I'll compare against the string "2". The locale it builds is `new Locale("my_MM")`, which makes a language tag with an underscore in it, not Burmese with region MM. The correct form is `new Locale("my", "MM")`. The same constructor mistake is in LoginActivity, so I'm fixing it there too, and the account test can then assert the MM locale after login.

In the cash request task, `message` stays empty when `cashReqApi` or the JSON parsing throws, so no dialog appears. In the catch block I'll set `message` to `getString(R.string.alert_fail)`. `status` was already set to false before the call, so the failure path shows that text while a server reply still shows the server's own message. This matches what RegisterActivity now does with `alert_fail`.

A test should point `Utility.web_ip` at an unreachable address, submit a cash request, and wait for the dialog to show the `alert_fail` text. The comments on the language branches and on the message handling also need updating so they describe the new behaviour.